The router only handles "m:" addresses and logs everything else. Opening "dia:setup/web" (optionally with "?host=...") does nothing. It should bring up the website settings dialog, and when a host is given the dialog should open for that site, so other code and pages can reach per-site settings by address.

Right now `Manager`'s open path runs `App.withActivity`. It branches on `url.startsWith("m:")` to push a `VuePageFt` page, and every other URL falls through to `App.log("open", url, referer)`. So a "dia:setup/web" request is silently dropped. I'll add a branch before the `else` that matches the "dia:setup/web" prefix. It reads whatever follows "?host=" with `StrUtils.after`. When that yields null, I show a plain `WebSetupDialog()`. Otherwise I show `WebSetupDialog.createForHost(host)`, using the activity's `supportFragmentManager`. A dialog fits better than a Vue page here because the settings UI is already a dialog fragment.

Edge cases: if there is no "?host=" part, we get the generic dialog. If the host is empty after the marker, it probably still goes to `createForHost`, so I need to check what `StrUtils.after` returns for an empty tail. A Robolectric test should confirm that opening the address shows the dialog both with and without a host. It should also check that "m:" routing still works.